The render helper in this screen file invokes composable lambdas through its own unchecked cast, which needs a suppressed warning. Other screen code already relies on a shared helper for the same job. Render should go through that shared path, so explicit-composer invocation is handled in one place.

Today render takes a Composer and a @Composable () -> Unit. It casts the lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 0. That is a local copy of the invocation trick. Other screen files already import runComposable from app.ui.screens, so there is a shared helper for exactly this. I keep render's signature and make it delegate to runComposable(composer, content), so every explicit-composer lambda in this screen keeps calling render unchanged. I drop the suppression because the cast no longer lives here. rowContent keeps its own cast and suppression, since it is a separate concern.

At the same time, PagerItem in the components file stops going through routeTitle. Several files drop their routeTitle imports, so that helper is probably on its way out. It is worth checking that runComposable passes the same changed value that render used to pass, namely 0. A test should render a screen through render and confirm the content still appears.